Starting a game from the platform does not record which game was played, so the come-back notifications never learn about it. A game played a day ago is never offered back to the player after 18:00. Every game launch should be remembered so the notifier can remind the player about it and reopen it on click.

Today GameNavigator.launchGame builds an intent carrying the game id, mode and type, starts the game runtime activity, and then stops. Nothing tells the notifier that a game was played. The notifier's list of games to show therefore stays empty for launches made through the navigator, and the after-six-pm reminder has nothing to offer. Since every platform launch goes through launchGame, the simplest fix is to record the launch right there. I'll call GameNotifier.getInstance(activity).addShowItem with the game id, passed as a string because that is what the notifier takes. I'll do it after startActivity so the launch is requested before recording. I'll also update the class comment to say launches are recorded. The user-centre comment still calls it "a later issue's screen", and that is stale now that the screen exists.

A test should launch a game through GameNavigator and check that the game is recorded. Once the clock is moved to a day later, after 18:00, a notification should appear for that game, and clicking it should open the game again. That is the C9 case in GameNotifierTest.